TextFieldContent is hard to read and maintain. Its box and field alignment refer to opaque values such as com.raltevo.android.vhbuildertools.d2.b.e, .f and .l, where the intent is unclear. The text size and placeholder colour come from a FontSizes object and a top-level placeholderColor, while the neighbouring text field and panel code in this package is moving to the shared theme's ColorPalette and ThemeColors. The field should read with ordinary, named Compose alignments and take its styling from the same theme sources as its neighbours, so that there is one source for sizes and colours. Layout and behaviour should stay as they are now.

TextFieldContent pads a Box by 16.dp and places a BasicTextField inside it. The field's width is either a given fixed width or fillMaxWidth. It aligns itself inside the box and wraps its height. When there is a placeholder and displayText is empty, the placeholder is drawn under a ProvideTextStyle so that its size matches the input text. The three alignment values come from com.raltevo.android.vhbuildertools.d2.b and their meaning is unclear from the name alone. The text size comes from FontSizes.input and the placeholder colour from a top-level placeholderColor.

I plan to use the readable Compose constants. The box's contentAlignment becomes Alignment.CenterStart, which matches what the sibling TextFieldRow already passes to its own padded Box. The field's align becomes Alignment.Center. Its wrapContentHeight becomes Alignment.CenterVertically, which is the vertical kind that function expects. The neighbouring code is moving off the snackbar package's ColorPalette and ThemeColors and onto the theme package's versions. For that reason I will take the size from ThemeColors.fieldTextSize and the colour from ColorPalette.placeholderColor instead of keeping FontSizes and the top-level colour. I could keep FontSizes as a second source, but then two theme entry points would remain. I still need to confirm that fieldTextSize matches what FontSizes.input gave, and that placeholderColor exists on ColorPalette. Any other callers of FontSizes or the old placeholderColor need a look before either one is retired.

The edge cases are a null width, which must still fill the width, and the moment the first character is typed, which must still hide the placeholder. A test should check that the placeholder appears only when the text is empty. It should also check that the placeholder and the typed text share one font size. A screenshot test at both a fixed and a null width would catch any shift in alignment.